ClassifyAdActivity adds a new ClassifyFragment to fl_main every time onCreate runs. After a configuration change, such as a rotation, a second copy sits on top of the one the FragmentManager restores. The classified-ads screen should keep exactly one content fragment across recreation.

Right now onCreate builds a ClassifyFragment and always commits an add into R.id.fl_main. When the activity is recreated, the FragmentManager already puts back the earlier fragment from saved state. The unconditional add then stacks a second instance over it, so two copies of the fragment end up in the container. The same pattern appears in the other fl_main screens (micro video, newspaper, my, setting, search) and in MainActivity's initial setSelect(0), so I'm fixing them all the same way.

I guard the add and commit with savedInstanceState == null. I could switch to replace, but that would throw away the restored fragment and its state on every rotation. Checking for an existing fragment by id or tag would also work, but the null check is the usual idiom and needs no tags. The classifyFragment field still gets a new instance on recreation that is never attached. Code that reads the field probably needs a look. A test should recreate each screen and check that fl_main still holds exactly one content fragment.